The splash screen's routing code sets its launch behaviour with raw integers such as 536870912 and 32768, and a comment has to say which flags they mean. That is hard to read and easy to get wrong. The flags should be named so that a reader can see at once how each launch treats the task and back stack. The launch behaviour must not change.

In BTSplashActivity there are two launch paths. The first starts an activity with a bundle of the current user and adds 536870912, 67108864 and 32768. A comment says these are single-top, clear-top and clear-task, in that order. The else branch starts BTBoardingActivity with 32768 and 268435456, which are clear-task and new-task. Each literal is equal to the matching Intent.FLAG_ACTIVITY_* constant. So I swap in FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and the compiled values stay the same. The comment that only translated the numbers can go. I keep the comment on the boarding branch, since it explains why clear-task and new-task go together.

I don't merge the flags into one addFlags call with bitwise OR. Keeping one call per flag keeps the change purely mechanical and easy to check. The same literals show up in other registration, proxy-auth and voice-note screens, so those get the same treatment. A test only needs to check that each started intent's getFlags() matches the previous numeric value.